The bill payment popup still starts a WeChat payment by sending a set of order IDs and a mobile number. Billing works by month now, so paying from a bill has to identify the bill by its year and month. The amount entry, the conversion to cents and the progress handling should stay as they are. Callers that open the popup for a bill need to pass the bill's year and month instead of order IDs. Without this, payments started from the bill screen cannot be tied to the bill the user is looking at.

Today `PayAmountDialog.showDialog` takes the activity, a parent `ViewGroup`, `orderIds`, `mobile` and a `max` amount. When the user confirms, it shows a non-cancelable progress dialog, rounds the input to cents with `Math.round(input * 100)`, and calls `Api.batchPlaceOrder(orderIds, mobile, amount, null, callback)`. On success it closes the progress dialog and launches payment only if a non-blank prepay ID comes back. On failure it only closes the dialog. The popup itself closes as soon as the request is sent.

What needs to change is the identity of what is being paid. A bill is now a month, so the dialog should take `year` and `month` in place of `orderIds` and `mobile` and pass them straight to `batchPlaceOrder` in the same positions. I'll keep the parameter order and the `max` bound so the rest of the dialog stays as it is. `Api.batchPlaceOrder` probably needs its own parameters renamed to match, and the caller, probably on the bill screen, must now supply the bill's year and month. I'll check both along with any other call sites. I'll also update the class comment so it talks about a bill's month, not order IDs.

While I'm in here I'll rename `mProgressDialog` to `progressDialog`. It is a local captured by the callback, not a field, so the `m` prefix is misleading. The success and failure paths stay the same: each cancels and dismisses the dialog. This fits a wider cleanup of names elsewhere, such as `onFailure` parameters becoming `msg` and `getPriceMemo` giving way to `getPrice`.

For edge cases, year and month arrive as strings, so their format, such as zero padding of the month, must match what the backend expects. I'll confirm that at the caller instead of reformatting them in the dialog. A test should check that confirming an amount like 12.34 sends "1234" cents along with the given year and month. It should also check that payment is launched only when the prepay ID is non-blank, and that the progress dialog closes on both success and failure.